The game-state checks in the player movement code compare currentState against bare numbers like 1 and 4. That makes the logic hard to read and easy to break when states change. These comparisons should use GameView's named states, matching the weapon and enemy-list code, without changing behaviour.

In PlayerStateMove the player snaps to the target and goes to stand when it arrives. If currentState is 4, it sets the state to 1. Separately, while the state is 1, it stops the player once weizhix_center reaches MainActivity.screenW or drops to 0 or below. The comment there even says "game state 1", which tells a reader nothing. PlayerWuQi and EnemyList are getting the same treatment, comparing against GameView.STATE_NORMAL. So this file should use GameView.STATE_BEGIN for 4 and GameView.STATE_NORMAL for 1, and the comment should be reworded to name the state.

I need to confirm that STATE_BEGIN really equals 4 and STATE_NORMAL equals 1 in GameView. Otherwise the begin-to-normal transition silently breaks. I also need to check whether the file needs an import of GameView. The screen-edge bounds stay exactly as they are. A test should check two things: arriving at the target while in the begin state moves the game into normal, and leaving the screen stops the player only in normal.